The "fireHandleFrom" extra sent to FireHandleActivity uses bare numbers: 800 when launched from the alert screen, 801 from the history record detail. The receiver compares against 801 too. These entry-point codes should be named and shared by all three sides, so they cannot drift apart silently.

Today AlertActivity puts 800 into the bundle under "fireHandleFrom" before jumping to FireHandleActivity. HistoryRecordDetailActivity puts 801. FireHandleActivity sets isFromRecord by checking whether the value equals 801, and a comment is the only thing explaining that number. Nothing ties the senders to the receiver. A typo or renumbering in one place would quietly make isFromRecord wrong. I'll put both codes in a small constants holder, FireHandleConst, with FROM_ALERT and FROM_RECORD, next to the existing Const and ShowWebViewConst in the same package. Then all three classes can import it. Using an enum would mean changing the bundle type. Keeping ints leaves the wire format and the values 800/801 unchanged.

Behaviour must not change. getInt still returns 0 when the extra is missing, so isFromRecord stays false in that case. A test should check that record entry still gives isFromRecord true and alert entry gives false. I should also search for any other place that passes these literals.